The guard screen's Bluetooth scanner gets stuck. After a successful connection the switch locks, so the guard can never turn the scanner off. Leaving the screen leaves the socket open and the reader thread running. A failed connection can leave the switch on and its dialog hanging. Separately, when a search or an exit request fails (the service is unreachable, or the parent has withdrawn custody), the wait popup stays on screen with no message. The guard should be able to connect, disconnect and reconnect freely. Leaving the screen should release the reader. Every failed request should show an error and clear the wait.

Right now the connect branch of the switch listener in `vigilante_frg` calls `Swscanner.setEnabled(false)` once the socket connects. The stated aim was to stop a second connection, but it also means the off branch is unreachable after any success. Even where it runs, that off branch only closes `mBluetoothSocket` and never sets `stopWorker`, so the listening loop started by `beginListenForData()` has no clean signal to end. Nothing in the fragment lifecycle closes the socket either, so navigating away leaves the device held. In the catch of the connect path we show `msgError07` and return, but the progress dialog stays up, a half-open socket is never closed, and the switch still reads as on.

I'll drop the lock and make the switch a real toggle. Turning it off sets `stopWorker` before closing the socket. A failed connect dismisses the dialog, closes the socket if one exists, and flips the switch back off. Closing can itself throw, so that inner failure goes to `app.err_acc` rather than masking the original error. For leaving the screen I'll override `onDestroyView` to do the same release. That is the view teardown that matches where the switch lives, and it is better than relying on the user to switch off first. Keeping the switch disabled and only adding teardown would still strand a guard whose reader drops mid-shift, so unlocking is the right call.

The web-service handlers in the fragment all catch exceptions and only log. The wait popup `pop_win` shown by `BarraCarga()` is never dismissed on those paths, and the same happens in the "Error en la solicitud de salida" else branches of the exit flow. Each catch should dismiss `pop_win` and show `msgError01`, and each of those else branches should dismiss before its message. While here, the list adapter's image load never disconnects its `HttpURLConnection` or closes the stream. I'll wrap that in try/finally.

For the tests I'll pull the reflective socket lookup into a helper, since several tests need it now. The connect test should assert that the switch stays enabled and the socket is connected. It then switches off and checks that the socket is closed and `workerThread` has ended within a join timeout. Reconnecting needs `ShadowBluetoothDevice.reset()` so the shadow hands out a fresh socket, as real hardware would. After reconnecting, opening `configuracion_frg` must release the reader again.

I'll add two more tests. A search by the known ID written with spaces should reach the service-failure path, toast `msgError01` and hide `pop_win`. Removing custody id 2 after the search and then authorizing should toast "Error en la solicitud de salida" with the popup gone.